The latest-articles list shows slideshows mixed in with articles. Tapping an article that comes after a slideshow opens the article reader at the wrong article, because the index it is given counts the slideshow rows too. Tapping the second article after one slideshow should open at the second article. Also, if the user leaves the latest list while it is still loading, the loading dialog and the load outlive the screen. Leaving should drop both. The tests for the latest list should cover both cases so that neither problem comes back.

In CategoryListActivity, the item click builds a filtered list, iii, that holds only the articles, and passes that list to ArticleDetail. But it passes the raw row position as "position", and that position counts every row in itemModelList1, slideshows included. With one slideshow ahead of two articles, tapping row 2 sends position 2 into a two-item list, so the reader opens on the wrong page or overshoots. The fix is to send iii.indexOf(itemModelList1.get(position)). This works because iii is built from the same item objects, so indexOf finds the tapped one by reference or equality. I prefer this to adjusting the offset by counting slideshows before the row, because it stays correct whatever the order of the rows. The comment by that bundle, which says the position is a full-list index, also has to be updated. Home probably shares the same problem with its latest_articles list and needs the same look.

For the loading problem: the activity shows progressDialog and runs GetBusinessListTask, but it keeps no reference to the task. onDestroy only closes the tracker. I'll keep the task in a listTask field when it is executed. In onDestroy, if a task exists, I cancel it and dismiss the dialog, so the task's completion can't later touch a dead activity and the dialog doesn't leak. Dismissing a dialog that is already closed should be harmless.

For tests, the latest-list test should add a gallery item at the front and tap row 2. It should then check that the started intent carries position 1 and a list of size 2. A second test blocks AsyncTask.SERIAL_EXECUTOR with a latch so the load can't finish. It then builds the activity, confirms the dialog is showing, destroys the activity, releases the latch, and asserts the dialog is no longer showing.